The consult screen and many other screens send their API requests to plain http:// addresses. These requests should go over HTTPS instead. Cleartext calls can be refused by the platform or by the servers, so submitting a consult or loading consult types may fail.

In this activity, submitConsult posts to the lawyer commitEvaluate endpoint and checkClassify posts to queryConsultTypes. Both build their OkGo requests from a full URL string with an http scheme written into the code. Each activity writes the host in its own literals, so there is no single place where the scheme comes from. That is why many other activities have the same problem: business entry, VIP info, evaluations, orders, pay password, login, withdrawal and feedback. I could pull the URLs into a shared base constant, or allow cleartext in the network configuration. Allowing cleartext just keeps the old behaviour, and a shared base is a larger refactor across hosts that differ. I will change only the scheme in each literal and keep the paths, tag(this) and params as they are.

This depends on each host serving the same paths over HTTPS with a valid certificate, and that still needs checking per host. I also need a project-wide search so that no http:// request URL is left. A test, or simply a grep, should confirm that every request URL starts with https://. It should also confirm that the commitEvaluate and queryConsultTypes calls still succeed.